When the SD card is mounted but the app's "yizhifu" folder does not exist on it yet, the image service never saves the downloaded icons there. On a fresh card the files (for example yizhifu/image/P001.png) are simply not written, so the app keeps showing missing icons. The missing folders should be created as needed so the icons always land on the card. The file helpers should also stop leaking open file handles when a write fails, and deleting a folder whose contents cannot be listed should not crash.

The external-storage branch of the icon-saving code builds a directory path, checks whether it exists, and if not calls dir.mkdir(). It then writes only if that call succeeded or the directory already exists. mkdir creates only the final path component. So when the parent "yizhifu" folder is absent, which is normal on a fresh card, the call fails. flag1 stays false, dir.exists() is false, and the bitmap is never written. The existing comment states this limitation outright. Nothing is logged for this case either, so the icons silently go missing.

The fix is to call mkdirs, which creates every missing level. I keep the existing `flag1 || dir.exists()` check. mkdirs returns false when the directory already exists, and the exists check still covers that case. I am only touching this one external-card save path. The other save branches create their directories with their own logic, and I leave that part of them as it is, although their paths probably deserve a separate look.

While I'm in this file there is a second problem. Every writer opens a FileOutputStream, writes or compresses, flushes, and only then calls close. If write or bitmap.compress throws, close is never reached and the descriptor leaks until garbage collection. I'll switch each of these to try-with-resources. In the image methods, the compress result `flag` is read after the stream block to decide between logging "下载失败" and the success path. That means I declare it before the try and assign it inside. An exception still propagates to the surrounding catch exactly as before; the difference is that the stream is now closed first. For the internal-storage branch of writeLog, close can now throw inside the resource block. That IOException has to be caught by the existing handlers. The FileNotFoundException and UnsupportedEncodingException catches alone would not cover it. I need to confirm the remaining catch clauses on that try handle plain IOException, which they presumably already do because write throws it.

The recursive delete calls file.listFiles() on a directory and iterates the result directly. listFiles returns null when the directory can't be read or an I/O error occurs, and the for-each then throws a NullPointerException. I'll return early when it is null. In that case the rest of the method is skipped for that directory. Deleting a directory whose children can't be enumerated would probably fail anyway, so bailing out quietly is better than crashing the caller.

I considered pre-creating "yizhifu" somewhere at startup instead of changing mkdir. That would spread the fix across callers and still leave this method fragile if the folder is removed later. mkdirs at the point of use is the smaller and more robust choice. I also considered simply adding close calls in finally blocks. Try-with-resources gives the same guarantee with less nesting, and it doesn't swallow the primary exception.

The test should reproduce the fresh-card case under Robolectric. It sets the external storage state to mounted, logs in as a user (lisi), and stores an image name in the "imagefile" preferences. It then creates ImageService and waits for yizhifu/image/P001.png under the external storage directory to exist with non-zero length. Before the mkdirs change that file cannot appear, because "yizhifu" is never created. This pins down both that the intermediate folders get made and that the bitmap actually gets written. The test needs imports for Environment and ShadowEnvironment.